The rectification test only checks a correction that is uploaded straight from the editor. It never covers the other path, where a correction is saved on the phone, shown in the local list with an upload action, and uploaded from that list later. A regression there would go unnoticed, so the test should cover that flow end to end.

Right now the test taps "拍照整改", fills in the editor, taps "上传", and asserts "上传成功". It then expects getSafeWaitCorrect(11) to return 2 entries. Nothing checks the offline-first route. In that route "保存" stores the draft locally, and the list row gets an "上传" button that goes through a confirm dialog. The list upload shows a different toast, "上传成功！" with the full-width mark. Sibling tests for verification and materials already cover save-then-upload, so correction is the gap.

I'll continue the same test method and reuse the list activity. I'll open a new editor and trigger the photo through EditCorrectActivity.viewModel.getCameraAction(), because the camera entry probably has no text to tap. I'll feed back a photo result, set the EditText, and save. The test should pin down four things: the "保存成功" toast, exactly one "上传" in the list, the "上传成功！" toast after confirming, and the row losing its upload action. It should also check that the server-side wait-correct count is 1 afterwards. The count drops from 2 to 1, presumably because this upload resolves one of the pending items.